The invite test skips the app's real navigation. It swaps the board activity's content for the invite scene alone, so it never checks that a user can reach the invite screen from the app. The test should open "Invite friends" from the Profile tab the way a user does.

Right now openInvite in InviteTest calls setContent on the BoardActivity on the UI thread. It wraps InviteScene(onBack = {}) in a MaterialTheme and throws away the board's own UI. That means the Profile entry point, the overlay hosting and the back wiring are never tested. The doc comment explains this by saying the index overlay was not in the build yet. Profile can now open these overlays, so I want the test to tap through it. The Ticket, Traffic, Order and Plan tests need the same thing, so one shared helper on ComposeTestRule is better than copying the click sequence into each test. The helper waits for the "Profile" content description, clicks it, waits for the row text, then scrolls to it and clicks it. Scrolling matters because the row may sit below the fold.

With that in place, the setContent, MaterialTheme and InviteScene imports go away. The row label has to be exactly "Invite friends", and I should check that this matches the text Profile actually renders. The doc comment above openInvite still talks about hosting the scene directly, so it probably needs rewording. The existing invite assertions now run inside the real board and should still pin down the same behaviour.